The group detail tests check the members list and the private-group request dialog, but they leave no visual record of those screens. Reviewers want a screenshot of each screen captured during the run and its location printed, so rendering can be checked by eye alongside the assertions.

In GroupDetailTest, the members test settles the activity and asserts that the fragment in fragment_container is a MembersFragment. It then checks the member ids for "Analysts". The request test finds PrivateGroupRequestDialog by the "request_fragment" tag and clicks its labelFive button. Nothing records what either screen looks like. The groups tests are getting the same treatment through AppStart.screenshot with a name, and the result is printed with a "screenshot: " prefix. I'll follow that pattern and use the names "groupmembers" and "grouprequest".

The members screen can be captured from the activity, right after the fragment assertion and before the member checks. The dialog is different. It draws in its own window, so capturing the activity would probably miss it. I'll pass dialog.getDialog().getWindow().getDecorView() instead, which assumes AppStart.screenshot also accepts a View; that overload still needs a check. The capture has to happen after assertNotNull and before the click, so it shows the dialog before it is dismissed. The existing assertions stay unchanged.